Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should see the intent directly. The calls should use Android's named View visibility constants, with the now-redundant explanatory comments trimmed and behavior unchanged.

In SwitchActionConsumer, cases 2 and 3 both cast obj to ViewGroup, call setVisibility(8) and then removeAllViews(). A comment explains that 8 is View.GONE. The magic number works, but it hides intent and depends on that comment staying accurate. I'm switching both calls to View.GONE, which has the same value, so nothing changes at runtime. I'll also drop the parenthetical from the comment, since the constant now says it. View is already used in case 1 through the ((View) obj) cast, so the import should be in place, though I'll confirm it.

I'm leaving the two identical cases as separate blocks rather than merging them. Merging would be a behavioral-looking refactor outside the scope of a readability cleanup. The same replacement goes into the other classes that pass 8 or 0, adding the android.view.View import where it's missing. Because the constants are identical, the main check is that everything compiles. There's no new behavior for a test to pin down.